The store list screen still reads the current city and the saved store list from its own older sources, and it still reaches the remains and pickup point requests through those older accessors. Other screens, such as pickup points, delivery and courier delivery, now keep the selected city in one shared settings place. So a city picked on one of those screens may not show up here, and this screen falls out of step with the rest of the app. The store list should read the city and the stores from that same shared place and use the app's current services, so that the selected city stays the same everywhere.

Right now StoreListActivity gets all its shared state through App.appState. Stores and the fallback city come from getUserDataSource().getStores() and getCurrentCity(). The remains check calls getRemainsService().requestRemainsStatus, and pickup points come from getBasketService(), using either the city id or no city at all. In other parts of the app the selected city has been pulled out of several places into a single settings object. PvzListActivity used getCityStorage, DeliveryActivity used getPreferences, and CourierDeliveryActivity used getLocalStorage. All of them now read through getAppSettings(), and DeliveryActivity and CourierDeliveryActivity also write through it. StoreFilterAdapter also reads its stores from there now. If this activity keeps its old source, a city saved by DeliveryActivity's picker will probably not appear here.

My fix is to move every shared-state call in this activity onto App.getAppState(). Stores and the fallback city will come from getAppSettings().getStores() and getCity(). That happens in two places: initStoreList, and later in the flow where the code falls back to the stored city if selectedCity is still null. Both places must change together, or the screen could filter by one city and label the filter with another. The remains request becomes getOrderService().getRemainStatus, and pickup points come from getCityService(). I keep the argument lists as they are: cityId, the offer id strings, counts and the subscriber for remains, and the city id or nothing for pickup points. A more local option would be a small adapter that keeps the old accessor names. But that would create a second path to the same data, and the goal is a single path.

Some smaller changes are needed for the code to compile against the current types. CityDataCallback is now implemented as an interface, so the anonymous object no longer calls a constructor. The sort label on the filter panel and the map fragment on storeMapFragment are probably exposed as methods rather than Kotlin properties, so I call getSortText() and getMapFragment(). The "All cities" entry is built with CityUtils.createAllCitiesOption. The cast that passes the list to StoreListFragment.newInstance becomes ArrayList<Store>?, because the fragment wants non-null elements. The comment above it still applies: callers must pass an ArrayList or null, or the cast will throw.

I have to keep the edge cases working. When selectedCity is null and the settings have no city either, filteredStoreList is not filtered, and pickup points are requested for all cities instead of by city id. The "All cities" option is added to the dialog in every mode except ADAPTER_MODE_CHOOSE_DELIVERY. In map mode sorting stays disabled, and it is re-enabled with the cerulean colour when the user goes back to the list. The icon ids passed to setImageResource are raw numbers and it is unclear which drawables they are; I am not touching them. I still need to check what getStores() returns when nothing is saved, since filterStoresByCity takes that list directly.

StoreFilterAdapter now passes EXTRA_KEY_ADAPTER_MODE with ADAPTER_MODE_CHOOSE. Those constants must stay reachable from Java through the companion object. Other callers of the old state accessors probably still need to be updated too.

A test should check three things. First, with no city extra, the screen takes its city from the shared settings, so a city set through setCity elsewhere is the one used for filtering and shown in the filter text. Second, with no city at all, the unfiltered pickup point request is made. Third, the city dialog has "All cities" at the top in every mode except delivery-only. It would also help to confirm that the remains request passes the same city id, offer ids and counts as before.